The generated Dagger factories for the plans view reach the module through `PlansViewModule.instance`, but the module's shared singleton is now exposed as `INSTANCE`. The factories and their doc comments should use `INSTANCE` so the project compiles again and the comments match the real member.

Each factory's static `provideInjectorFactory(PlansViewComponent)` calls a method on `PlansViewModule.instance`, such as `extractPlanInjectorFactory`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. If the module now exposes its singleton as `INSTANCE`, probably the usual Kotlin `object` field, then every `.instance` reference fails to resolve. The fix is to point each call site and each comment at `INSTANCE`. The module method names, the null check and the no-caching behaviour all stay the same.

Making the module answer to both spellings is the other option, but it leaves two names for one object. A plain rename across the factories is smaller and matches what the module exposes. All sibling factories for folder, viewer, BIM viewer, list, location map, scale picker and the others need the same edit, and any other callers of `.instance` still need a look. A compile of the module is the main check. A test that calls `provideInjectorFactory` with a component and asserts a non-null factory would lock in the wiring.